Wrapped text on the 游戏帮助 pages loses its final character whenever that character still fits on the current line, so page text ends cut short. Every character of a page's text should appear, whether or not the last one spills onto a new line.

In GameCanvas, the static helper wrapText(String, int, Font) builds a Vector of lines. When a character fits on the current line, the else branch checks whether it is the last character and, if so, adds String.valueOf(chars, start, count) and returns. It does this before counting that character, so the last character is left out. The fix belongs in that branch: increment count before the end check so the final line includes it. The overflow branch, which starts a new line with count = 1, already counts the character itself, so I leave it alone.

I want a test that pins both paths. wrapText is private, so I reach it by reflection. Phone.canvas() runs first, probably so that GameCanvas.smallFont is set up. With a width of exactly font.stringWidth("游戏简介"), the result should be the single line [游戏简介]. This is the case that fails today. With the width of "游戏简", the last character overflows, and the result should be [游戏简, 介]. Comparing Vector.toString keeps both checks short.